The date picker opens on the wrong month and quarter. With a current month of 5, the month wheel can land on June, and the quarter wheel can show Q2 for February or Q3 for June. Day counts can also follow the wrong month, so a 30-day month gets 31 days or the reverse. When a year change clamps the month wheel, the quarter jumps to a wrong value too. The initial month, quarter and day range should always match the current date, in every year branch, including when the start month is not January.

The initial setup sets the month and quarter wheels in several branches: start year equal to end year, start year only, end year only, and a normal year. These branches do not agree on what currentMonth means. The start-year branches index the month wheel with currentMonth + 1 - startMonth. The end-year and normal branches use currentMonth directly on a wheel that starts at 1. Both treat currentMonth as zero-based. The month is probably handed to the picker as a real calendar month (1 to 12), but I still need to confirm where currentMonth is assigned. If it is one-based, every one of those calls is off by one. The day-count check at line 248 has the same problem: it looks up currentMonth + 1 in list_big and list_little, so it takes the length of the following month.

The quarter formula is broken whatever base the month uses. It takes a ceiling division of the month by 3, which gives the one-based quarter number, and passes that as the wheel index. The quarter adapter starts at 1, so index 0 is Q1. A ceiling formula therefore lands one quarter too high for every month, multiples of 3 included.

I will treat currentMonth as one-based everywhere. The month index becomes currentMonth - startMonth on wheels that start at startMonth, and currentMonth - 1 on wheels that start at 1. The quarter index becomes (currentMonth - 1) / 3 using integer division, which maps months 1–3 to 0, 4–6 to 1, and so on. The day lookup uses currentMonth itself. I could keep a zero-based month and fix only the quarter math. But the day lists are keyed by real month numbers and the listeners already build month_num as a real month, so one-based is the consistent choice.

The year-change listeners need the same care. When the month wheel has to be clamped to its last item, the code recomputes the quarter from currentItem using the old ceiling formula. currentItem is a wheel position, not a month. In the start-year branches the wheel begins at startMonth, so the real month is currentItem + startMonth and the quarter index is (currentItem + startMonth - 1) / 3. In the branch where the wheel starts at 1 (the one computing month_num as currentItem + 1), the quarter index is simply currentItem / 3. I should check any other place that sets the quarter from a month position.

Edge cases:
- Boundary months 1, 3, 4, 6, 9 and 12, where the old formula and the new one diverge or agree.
- A startMonth other than 1, where mixing up wheel positions and real months matters most.
- An endMonth that is not a multiple of 3, which shrinks the quarter adapter to a partial count; the new index must stay within that count.
- February in leap and non-leap years, which must still fall through to the leap-year branch now that the list lookups use the real month.

Tests should build the picker for each year branch with a range of current months and assert:
- The month wheel shows currentMonth.
- The quarter wheel shows the correct quarter.
- The day wheel has 30, 31, 28 or 29 entries as appropriate.

A second set should switch years so that the month wheel is clamped, then assert that the quarter matches the clamped month.